The interaction tasks log failures through `a_2.b(...)` and `a_2.a(...)`. Those names say nothing about the log level or purpose, which makes log calls hard to read and review. I want every call site to use a logger whose class and method names say what they do. Logging behaviour should stay the same.

In Task_GetCurrentCoordinate$1, the catch for ReflectionBadParameterException calls `a_2.b(exception, "ReflectionBadParameterException: ")` and then `handle.fail("ReflectionBadParameterException")`. The name `a_2` is unclear. So is its method `b`, which takes an exception plus a prefix. In other tasks `a_2.a` takes a format string and arguments. From how they are used, `b` is probably the debug-level call with a throwable and `a` the verbose one. I will use `ShortLogger2.debug` and `ShortLogger2.verbose`. The import and every call site in this package and the providers package have to change together, or the code will not compile.

The rename should be purely mechanical. The string passed to `handle.fail` stays exactly as it is, and so does the existing comment saying the exception message goes only to the log. I still need to check that `ShortLogger2.debug` keeps the same argument order, exception first. I also need to search the rest of the project for any remaining `a_2` references. A check should show that the log output and fail messages are the same as before.